The conversation screen forgets whatever I type if I leave it without sending: the next time I open the thread, the text is gone, even though the screen already shows a draft row when the SMS provider holds one. Leaving should keep the unsent text as that thread's draft. Clearing the field should remove the draft, and sending the text should remove it too. While I'm in here: tapping the "add to contacts" text for an unknown number does nothing, and opening a thread from a search hit doesn't reliably leave the list resting on the hit.

ThreadActivity already reads a draft. onMessagesLoaded sets draftText from readDraft, and the rows are the messages by date followed by the draft when there is one. An existing test taps that draft row and gets the text back in the field. Nothing ever writes a draft, though. The activity has an onDestroy that unregisters from EventBus, but no onPause, so text typed into thread_type_message disappears with the activity. The fix belongs in onPause. It reliably runs when the user leaves, and it runs before any onDestroy.

I'll add a saveDraft that takes the trimmed field text. It skips the work when threadId is 0, because a thread that doesn't exist yet has nowhere to keep a draft. Otherwise it deletes the thread's rows in Telephony.Sms.CONTENT_URI that have type MESSAGE_TYPE_DRAFT, and inserts a fresh draft only when the text is non-empty. The address is the first participant's number. Delete-then-insert keeps at most one draft per thread and makes "" mean "remove", so an emptied field needs no separate branch. Sending has to leave no draft behind. When the field is cleared after a send, the next pause writes nothing, and I'll confirm the send path does clear it.

The add-contacts bar currently wires only its close button. I'll give thread_add_contacts_text a click handler that matches home's AddContactAction. It fires an android.intent.action.INSERT_OR_EDIT intent of type vnd.android.cursor.item/contact, puts the first participant's first number in the "phone" extra, and goes through NotificationHelper.openIntent. For scrolling, onMessagesLoaded currently posts scrollToShownMessage, and that competes with showMessages, which is posted next and already decides where to rest: once on the searched message, otherwise on the newest row. I'll drop the scroll from onMessagesLoaded so only one place chooses the position and a later scroll can't pull the list off the hit.

Tests pin each of these down. For drafts, I drive an ActivityController. First I type and pause, then expect exactly one Sms.Draft row with this thread_id, address and body. Next I resume, empty the field and pause, and expect none. Then I type again and pause. Reopening should give two rows. Tapping the draft row and sending should leave the adapter with two items, the second a Message with the sent body, and no draft rows. For the search hit, I build 63 messages with the hit as the oldest, open with searched_message_id, settle, and lay the list out at 1080 by 800. The first visible position must be 0 and the last must be below 62, which proves the list did not jump to the bottom.

A few existing tests need care. The empty-field send test checks that nothing was sent, but the SmsManager shadow outlives a single test. A send from an earlier test, such as the new draft test, could leak in, so I'll clear its last sent params right after opening. The unknown-number test will also tap the text and assert on the next started activity's action and "phone" extra.

In the ad test, I'll look up loadingad through findViewCached, as the activity itself does, rather than findViewById. I'll add a failed-load case: with NativeBannerAd.failLoadForTest set, adsnative2 should be GONE and the loading text should not be shown, because it goes away with the ad area. That expectation still needs checking against the ad code.